The search list is supposed to update when its observed results change. But DispatchListener's observer role is declared against an unclear `androidx.lifecycle.v_2` type with a method `a`. It cannot serve as a standard LiveData observer, so the results may never reach SearchListFragment.

DispatchListener is a catch-all holder that picks its behaviour from `kind`, `target` and `payload`. One of its roles is an observer. Its `a(o1)` override casts the value to an ArrayList and assigns it to `SearchListFragment.results`. The supertype it names, `androidx.lifecycle.v_2`, is not the lifecycle observer interface I can rely on. So the class likely fails to satisfy what `LiveData.observe` expects, and the method name `a` would never be invoked as `onChanged`. The unrelated `v_2` Runnable elsewhere in the project makes that name even more misleading.

The fix is to implement `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`, keeping its body unchanged. Wrapping the listener in a separate observer adapter would only add indirection, so I prefer this. Any call sites that call `.a(...)` on a DispatchListener, or that pass it where `v_2` was expected, probably need a look. The unchecked ArrayList cast still assumes the observed value is a list.

A test should observe a LiveData with this listener and check that posting a list sets the fragment's `results`.